Token-based color lookups still go through the `ColorResolver3` helper. Examples are `ColorToken.ALWAYS_WHITE`, `PLACEHOLDER_ICON` and `PLACEHOLDER_TEXT` in the sticker search bar section, and similar calls in other sections and components. The numbered name tells readers nothing, and it spreads one concept across helper names that look different. All of these lookups should go through the single `ColorResolver` entry point. They should pass the same Android context and the same token as today, so every surface keeps its current colors while the codebase gets one consistent name for resolving theme colors.

In StickerSearchBarSection, three color lookups call `ColorResolver3.resolve` with `((ComponentContext)paramComponentContext2).androidContext` and a `ColorToken`. The first is for the tag text, which is `ALWAYS_WHITE` and is passed to `A1i(..., 2)`. The second is for the placeholder icon, which is `PLACEHOLDER_ICON` via `A1f(..., 2)`. The third is for the placeholder text, which is `PLACEHOLDER_TEXT` via `A1i(..., 2)`. The same pattern shows up in GroupsPendingPostsSection, StoryHeaderUtil, GroupsTabEndOfFeedComponent, BillboardPromotionHScrollItemsSection, DynamicActionBarOverflowSection, AthensSurfaceUnitsConnectionSection and probably other files. The need is consistency: `ColorResolver` is the name we want callers to use.

I'm doing a plain call-site rename. Each call keeps the same context argument and the same token, and each result goes into the same builder slot. I'm not restructuring anything, such as caching resolved colors or passing colors down from a parent, because that would change behavior and widen the review. In this file, the surrounding builder calls stay as they are: `A1i(2132148439, 6)`, `TextAlignment.CENTER` and the padding calls. Only the resolver's class name changes.

The main risk is that `ColorResolver.resolve` might not match `ColorResolver3.resolve` in signature or semantics. I still need to check that it takes an Android `Context` plus a `ColorToken` and returns the same int color. DynamicActionBarOverflowSection passes `.context` instead of `.androidContext`, so the overload has to accept whatever type that field is. The `ALWAYS_WHITE` token should stay fixed across light and dark themes. In BillboardPromotionHScrollItemsSection, the fallback when `i2 == 0` still resolves `SURFACE_BACKGROUND`, so that condition is unaffected. The imports in each file probably need updating. Once no callers remain, `ColorResolver3` can probably be removed, but only after a project-wide search.

The build proves the signatures line up. For behavior, a test should render the sticker search bar in light and dark themes. It should assert that the tag text is white, and that the placeholder icon and text colors equal what the corresponding tokens resolve to. Screenshot tests on the other affected surfaces would confirm that no colors shift.